The "my orders" screen lists only VIP lounge and fast-lane orders, so a user who has paid for parking never sees that order there. Paid parking orders should appear in the same list as the VIP orders, newest first, so the screen gives a complete history of what the user has bought.

Right now UserOrderActivity builds its list only from the VIP order results. It wraps each one in an OrderDTO with its creation time and then sorts the list by creation time, newest first. Parking orders never reach the list. I plan to also go through parkOrderRequest() and wrap each ParkDTO in an OrderDTO typed OrderType.PARK_ORDER with its own creation time. I add these before the existing sort, so parking and VIP entries interleave by date and I don't need a second ordering step. Whether parkOrderRequest() returns only paid parking orders probably needs a check, because the test comment assumes it does.

In the seeded test, the row check currently reads the title and train-number views. A parking row probably doesn't fill those the way a VIP row does, so I'll key rows on totalFee, status and the finish icon, which every row has. With the seed data the list should read 100.00 unpaid, 15.00 paid, 0.02 paid. The 贵宾厅 0.02 order moves to index 2, and opening it should still show the same detail fields.